The standard edition's cost-setting screen saves a single gross-profit margin for one year. It can apply to chosen months of that year or to the whole year. The presenter only offers a batch save that expects a list of time entries and a separate SR value. That edition has neither, so saving there is awkward. I want a simple way for it to save.

FixedCostPresenter already has submitFixedCostBatch, which takes a token, the GPM, an SR value, the detail items, a list of TimeInfo and a type. The batch screens build the TimeInfo list themselves. The standard edition has only one year and an optional month list, and it has no SR input. Making every caller assemble a one-item TimeInfo list and pass a dummy SR would repeat the same few lines. It would also hide what the call means. So I'll add a thin wrapper. It builds one TimeInfo with setYears and setMonth, puts it in a new ArrayList, and hands off to submitFixedCostBatch with SR fixed at 0 and the same type.

An empty month list means the whole year. I pass it through unchanged, so that meaning rests on the server or on the batch path. That still needs a look. Type carries the mode, 0 for month and 1 for year. A test should check that the wrapper produces exactly one TimeInfo with the given year and months, SR 0, and the type passed unchanged.